The input widgets have two behaviours that no test covers. When a user taps digits on a password element's pin pad and presses done, the pad should close and the element's value should be exactly the digits entered. A textarea whose value is set from script should be cut to its maxLength, as typed input is. Both need regression tests so they cannot quietly break.

Alongside the related tests for the list and radio widgets, I want the input test class to pin down two behaviours. The first is the pin pad that a password element opens when it is tapped. The risk is that pressing done dismisses the dialog but drops the entered digits, or commits them in the wrong order, so the script never sees them. The second is maxLength on a textarea. It probably holds for typed input, but a value assigned through setAttribute('value', ...) may skip that limit and land in the EditText in full.

For the pad, the test opens a password element with length 4 and taps it. It takes the dialog from ShadowDialog.getLatestDialog() and clicks password_3, password_5 and then password_done. It asserts that the pad is no longer showing and that attributeForName('value') gives "35". Entering fewer digits than the length also checks that done commits a partial entry and does not wait for the field to fill. For the textarea, the test sets maxLength to 5 and assigns an eight-character string from script. It then reads the inner EditText through the existing findEdit helper and expects "abcde". A short TestWaits.idle after the done click, the script call and the setAttribute lets the UI thread settle before the assertions.